Every place that opens an AppPrefs passes a bare 0 as the mode, so a reader cannot tell that private storage is meant. All call sites, in the app and in the tests, should state the mode by name, with no change in behaviour.

In App, onCreate reads the cached "App_category" and getUserInfo reads "userInfo", and they build `new AppPrefs(this, null, 0)` and `new AppPrefs(context, null, 0)`. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a literal in the mode slot does not say what it means and is easy to copy as a guess. Since App extends Application, I can write MODE_PRIVATE unqualified there, as in the activity subclasses. In fragments, AccountManager and the test helpers I qualify it as Context.MODE_PRIVATE, and I add the Context import to the test files that lack it.

I could wrap all of this in a new AppPrefs constructor that drops the mode argument. I prefer to keep the explicit three-argument form, so every call site still shows the mode it relies on. Keys, prefix handling and defaults all stay the same. The existing tests, such as the one that reads "default_course" via the "user_" prefix, should keep passing unchanged, and that is the check that nothing moved. I still need to search the rest of the project for any remaining literal 0.